The meeting settings screen handles the "show video in floating window" option through a helper from the app package, not through the floating-window utility in the meeting UI module. The rest of the meeting UI is moving onto its own utilities in the same way. The settings screen should use the meeting UI module's utility too. Behaviour should stay the same. Turning the option on stores the setting when overlay permission is held. Without the permission, the user gets a permission prompt and the box unchecks itself. On resume, the box shows checked only when the setting is on and permission is still held.

Right now the fragment builds a FloatingWindowHelper from the context when it is created and keeps it in the floatingWindowHelper field. It uses the helper in two places. In the checkbox handler for cbSuspensionWindow, a check that is turned on calls canDrawOverlays(). If that returns true, "show_video_floating_window_display" is written to the registry. Otherwise the helper's requestOverlayPermission() runs and the checkbox is toggled back off. In onResume, the same canDrawOverlays() result is combined with globalConfig.isVideoFloatingWindowDisplay() to set the box, because permission can be revoked while the fragment is not resumed.

The meeting UI module is switching from the fastmeetingcloud helpers to its own classes. The bottom and top menu container is making the same kind of swap for bitmap saving. So I'm replacing the helper with SuspensionFrameUtil from the meeting widget package and constructing it from getContext() in the same place. I'm keeping the field name floatingWindowHelper so the rest of the fragment stays unchanged.

The method names don't line up one to one, and that is the part that needs care. On SuspensionFrameUtil, the boolean query seems to be requestOverlayPermission(), and the prompt is showPermissionDialog(). So the permission check now calls requestOverlayPermission() and the else branch calls showPermissionDialog(). The name suggests requestOverlayPermission() might do more than report the current state. I still need to read its body to confirm that it returns whether overlays can be drawn and has no side effect such as launching the system settings screen. That matters most in onResume, which runs on every return to the fragment. If the method launched anything there, the user could end up in a loop. The toggle-back after the dialog still matters, so the box never shows checked without permission.

A test should pin down three behaviours. Checking the box with overlay permission granted stores true under "show_video_floating_window_display". Checking it without permission shows the dialog, leaves the box unchecked, and does not store true. On resume, the box reflects both the stored flag and the current permission, including the case where the flag is on but the permission was revoked.